The workout-session physical-activity JSON reader no longer matches the enum types it parses. Those enums now use upper-case constant names and a value-based lookup. The reader should follow them, keeping the current behaviour: known strings are mapped, and unknown ones fall back to the undefined type.

Today this reader resolves the "physicalActivityType" string through DisplayPhysicalActivityTypes.fromString and the context type through PhysicalActivityContextTypes.fromString. It catches IllegalArgumentException and falls back to the lower-case undefined constant. The other readers are moving to fromValue and UNDEFINED for these enums, so this file has to move with them. I'm keeping the existing try/catch rather than restructuring, because the comment's guarantee still holds. nextString() is called as the argument, so the token is consumed before the lookup runs, and a failed lookup leaves the reader positioned on the next field. The NULL-token branch that skips the value stays as it is.

The main edge case is what fromValue does with an unknown string. I still need to check in the enum that it throws IllegalArgumentException, as the old lookup did. If it returns null or UNDEFINED directly, the catch never fires and the field could end up null. I should also check whether it matches the wire values or the constant names, and whether matching is case-sensitive. Tests should pin down three cases for both fields: a known value maps correctly, an unrecognised value maps to UNDEFINED, and parsing continues with the following key afterwards.